Our custom preference classes no longer compile against the current AndroidX preference library. The constructors and the overridden `onAttachedToHierarchy` still use nullable parameter types that no longer match the library's signatures. They need to build again with the same runtime behaviour, so the library upgrade can land.

Right now `DisplayCoordinatePrecisionPreference` declares all four constructors with `Context?`. It overrides `onAttachedToHierarchy` with `PreferenceManager?`. The newer preference library has nullability annotations, so Kotlin treats `Context` and `PreferenceManager` as non-null. That means the override no longer matches the parent signature and the compiler rejects it. The fix is to make those parameter types non-null. I leave `AttributeSet?` nullable. The other preference classes hit the same break: `ImperialMetricUnitsPreference` needs it in `onGetDefaultValue` with `TypedArray`, and `ConfirmationDialogPreference` needs it in its constructor.

`sharedPreferences` is now seen as nullable, while `SharedPreferencesRepository` probably wants a non-null value. I could pass through a null-safe branch and quietly skip building the repository, but then `updateVisibility` would run with nothing set up. I'd rather use `!!`. By the time we're attached to a PreferenceManager, the preferences should exist, and failing loudly beats a hidden half-built state. A test should attach the preference to a real PreferenceManager and check that visibility and the repository are still set up as before.